Several comments in TextBlock name fields or methods that the code next to them never uses. The comment on splitting a run at the cursor, and the one on inserting a run after a blank run, both say atRunEnd. The rectangle-merging comment says topRule. The comment on float painting lists leftFloatBase, rightFloatBase and originX. Readers who search for those names find nothing relevant and can misread the logic. The comments should name what the code actually checks.

Four comments no longer match the code they sit beside. When a run is split at the cursor, the branch that decides whether the second half goes before or after the current run tests cursor.glyph.hasRtlText(), yet the comment says this depends on atRunEnd. The same happens in the blank-previous-run insertion path, where the code checks prior.hasRtlText(). In the box-drawing loop the merge condition is t.toggled, but the comment calls the flag topRule. The float-painting comment says the vertical position comes from leftFloatBase, rightFloatBase and originX. The names I intend to put there instead are baseY, right and left of the first run. I still need to confirm that those really are the TextRun fields that the float loop reads.

I am only fixing wording. The obvious alternative would be to rename the code to match the old comments, but the code's names are the ones in use, so the comments should follow them. Behaviour stays the same. No test is needed, though a compile and a quick text search help. The search should confirm that atRunEnd, topRule, leftFloatBase, rightFloatBase and originX appear nowhere else in the file. If one of them does turn up, the matching comment or code needs its own look.